In the teacher school list, pulling up to load more wipes the rows already on screen when the next page comes back empty, and a failed page load leaves the page counter ahead and the pull indicator possibly still spinning. Loading more should never throw away rows from earlier pages, and a failed or empty page should not make the next attempt skip a page.

When a page succeeds with rows, they are appended to mList. When the page is empty, the code goes to setmPullToRefresh, which always clears mList before adding tList. For the first page that is the intended refresh, but on page two or later an empty result clears everything loaded so far and leaves an empty screen. currentPage has probably already been advanced before the request, so it also stays pointing at a page that had nothing. The failure callback only shows the network_nodata toast and stops the progress dialog. It does not step currentPage back, and it probably never ends the refresh on mPullToRefreshListView.

I keep the clear for the first page only. For currentPage > 1 I step currentPage back instead, so the existing rows stay. The empty-list handling that turns pull-up off stays as it is, and mode still goes back to BOTH only after a non-empty success. In the failure callback I also step currentPage back when it is above one and call onRefreshComplete. I still need to check whether setmPullToRefresh has other callers, such as an error path, that would now decrement twice. Tests should check three things: an empty page two keeps page-one rows and returns currentPage to 1, a failed page two leaves currentPage where it was before the attempt and ends the refresh, and an empty first page still clears the list.